Maintenance keeps re-running the same first due task instead of moving through the list, so later due tasks never run when a task hands control back through continueMaintenance. Due tasks should run one at a time, in order, and maintenance should stop cleanly once none remain, without throwing.

Right now runFirstDueTask reads dueTasks.get(0) and runs it but leaves it in the list. Each task is expected to drive what follows through continueMaintenance, which probably comes back into runFirstDueTask. Since nothing ever removes the task, the same entry stays at index 0 and is picked again, so the remaining due tasks are never reached. Once the list did become empty, the get would throw. The doc comments even say this: only the first due task is ever run, and the method throws on an empty list.

I'll take the task out with remove(0) before running it, so each call moves down the list. I'll also return early when dueTasks is empty, so the last continueMaintenance call ends quietly. I'm removing before calling run rather than after, so a task that re-enters through continueMaintenance sees the list already advanced and can't pick itself again. Both doc comments need updating to match. A test should queue several due tasks that each call continueMaintenance, then check that each runs exactly once, in order, and that the call after the last task returns without an exception.